Two problems in the remote-control controller need fixing. Pushing the bundled TV apk can fail with a null pointer when the ADB control has not yet been built. The push path should work whether or not anything has touched the ADB control first. Separately, when one registered command receiver has been garbage-collected, the replay loop stops at that entry, so every receiver after it silently misses the replay. The loop should skip the collected entry and still deliver to the receivers that remain.

In pushApkToDevice the code calls adbControl.isConnectedTo(...) and later adbControl.handleResponse(...) on the field directly. The comment there admits the control is built lazily and can be null until getAdbControl has run. So the push path depends on something else having called the getter first. I'll route both calls through getAdbControl(), which builds the control when needed, rather than adding a null check on the field. A null check would only turn a crash into a skipped push. I should still look over the rest of the class for other direct uses of adbControl that have the same ordering hazard. The companion test selects an ADB device and expects checkConnection() to return false before any ADB step. That suggests the connection check has to cope cleanly with an ADB control that has not been built or connected yet, and I should confirm it does.

The second bug is in the loop over receiveCallbacks. When weakReference.get() returns null, the code logs and returns. That ends the whole replay, so receivers later in the list never get it, even though they are still alive. That is the opposite of what weak references are for. Changing the return to continue keeps the log line and moves on. The field comment and the inline comment both describe the old stop-at-null behaviour, so both need rewording to say cleared references are skipped.

For tests, one should pin that checking the apk connection before any ADB step finds no session and does not throw. Another should register several receivers, clear one in the middle, and assert that the ones after it still receive the replay. It is probably worth also checking the KeyBoardView branch still runs for surviving keyboards.